The data binding classes in the cutout module refer to layout IDs through an imported `R$layout` class instead of the module's `R` class. `R$layout` is not a name Java source can import or use, so these binding classes do not resolve their layouts and the module cannot be built or edited normally. Make the bindings for the input-text bottom sheet and the color picker bottom sheet, and any others using the same form, refer to their layouts the usual way. Their inflate and bind behaviour must stay the same.

Right now `CutoutInputTextBottomSheetBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` pass `R$layout.cutout_input_text_bottom_sheet` to `ViewDataBinding.inflateInternal` and `bind`. In Java source the nested layout class is written as `R.layout`, reached through the module's `R`. The `$` form is unclear here and probably fails to resolve when compiled from source. That breaks every entry point that needs the layout ID.

The smallest fix that reads naturally is to import `com.melvovan.drararix.module.cutout.R` and write `R.layout.cutout_input_text_bottom_sheet` at each use. I could import `R.layout` directly and use the bare `layout.`, or write the fully qualified name at each call. Importing `R` is the usual form, though, and it keeps the three call sites easy to compare with other bindings. Nothing else changes. `attachToRoot` still passes through unchanged in the first `inflate`. The second `inflate` still uses a null parent and `false`. The cast in `bind` still assumes the view's layout is this one.

The same form shows up in `CutoutBottomSheetColorPickerBinding`, which gets the identical treatment for `cutout_bottom_sheet_color_picker`. Other binding classes in the module probably use `R$layout` too, so I still need to search the module for `R$` references, including `R$id` or other resource kinds, and fix them the same way. To check, the module should compile. A simple instrumented test should inflate each binding with a null root, then call `bind` on the resulting root. It should confirm that the returned binding is non-null and is the expected type.